The data binder mapper builds each item binding inline: it maps views, casts them, sets dirty flags, clears tags and schedules a rebind. This is duplicated and easy to get wrong. Each binding class should build itself from a root view and component, so the mapper only delegates.

Today the LAYOUT_CARDEALITEM branch in DataBinderMapperImpl does all the setup itself. It calls mapBindings with a count of 5 and ProviderPriceBinding.viewsWithIds, casts indexes 0 to 4, and passes index 3 before 1 and 2 to the long constructor. It then writes binding.dirtyFlags = -1L, clears tags on only rootLayout, titleText and subtitleText, calls setRootTag and calls invalidateAll. Because the mapper reaches into binding fields, every layout repeats this sequence. That is how it drifted: two of the five mapped views keep their tags. The other item bindings (LocationItemBinding, DestinationItemBinding, FlightLocItemBinding) have the same inline pattern.

I'm moving the sequence into ProviderPriceBinding. A public constructor takes the view and the component. Java requires this(...) to be the first statement, and I need the mapped array before I can cast its elements. So that constructor chains to a private one that takes Object[] and then calls the existing constructor with the same cast order. That private constructor sets dirtyFlags to -1L, clears the tag on all five indexes, and then calls setRootTag before invalidateAll. The mapper branch shrinks to a single new call and keeps its IllegalArgumentException for a bad tag. FlightLocItemBinding also needs its mFlightLoc uses updated to the flightLoc field.

A test should inflate car_deal_item and check three things: all five views have null tags, the root tag resolves to the binding, and a view type mismatch still throws ClassCastException at construction.